The base activity class has a one-letter method, k, whose only job is to forward to addOnContextAvailableListener. Subclasses register their context-available callbacks through it, so the call sites hide what they do behind an unclear name. The callbacks should be registered by calling addOnContextAvailableListener directly. The opaque alias, its import and its mention in the class documentation should go, so the code is easier to read.

AppActivity wraps several ComponentActivity members under short names, and k is the one that only forwards its OnContextAvailableListener argument to addOnContextAvailableListener. It adds no behaviour, and it is public and final. InjectingActivity and BaseHiltActivity both call k from their constructors with an ActivityCallback, passing 8 and 12 respectively. Nothing about that registration needs the indirection, so I want those constructors to call addOnContextAvailableListener directly. Then I can delete k, the OnContextAvailableListener import that only it used, and the part of the class comment that explains what k means. The rest of that comment, covering E, e(), F, I and J, stays as it is.

The calls have to stay in the constructors. BaseHiltActivity's comment says that is what puts the callback in place before any lifecycle callback runs, and replacing k with the direct call leaves that timing alone. Removing a public method breaks any caller I miss, so I'll search the project for other uses of k on AppActivity subclasses, taking care to tell them apart from unrelated methods with the same name. The build will flag any I leave behind. A test should confirm that each activity's ActivityCallback still fires once its context becomes available, for example by checking that InjectingActivity's injected flag ends up set.